The rule-reading loop in CSSRemover is cluttered with redundant checks and casts. There is a -1 test right after a character has already been appended, a bracket-zero test that cannot fire at the top of the loop, and needless (char) casts in comparisons. Clean it up without changing how rules are read.

In the method that reads the next CSS rule from the stream, once an opening brace is found I set brackets to 1, append the brace, and then test nextChar for -1. That test can never be true there, because nextChar was just appended as a brace. The actual end-of-stream check happens right after the following stream.read(). Inside the do loop, the "brackets == 0" check at the top is also dead. The only place brackets reaches zero is the decrement on '}', and that branch appends and returns right away. Neither check affects behavior, so I drop both.

The comparisons like ((char) nextChar) == '{' cast an int that is either a char value or -1. Comparing the int straight to the char literal gives the same result for every real character. -1 never matches these literals either way, so I remove the casts. The casts stay where a character is appended to nextRule. Behavior should be identical. A test should feed nested braces, newlines, and a truncated rule, and confirm the same rules and null results come out as before.